Loading an image into a bitmap through the String and Uri helpers sometimes never reports back. Neither the success callback nor the failure callback runs. Callers that wait on the bitmap, such as a claim form that uploads documents like identity cards and a family card before sending, can get stuck with an upload that never finishes and a send button that never enables. Each requested load should always end in exactly one of its success or failure callbacks, whether or not anything else still refers to the request.

Both `loadImageToBitmap` extensions, on String and on Uri, build a Picasso request and pass an anonymous `Target` object straight into `into(...)`. Nothing else holds that object. Picasso keeps a Target only by weak reference, so once the call returns the anonymous object can be garbage-collected before the load completes. When that happens, `onBitmapLoaded` and `onBitmapFailed` never fire, and the caller's `onSuccess`/`onFailure` lambdas are silently dropped. That would fit the symptom: it would be intermittent and depend on GC timing, and would show up most when several documents load one after another.

The fix I want is to give each target a strong reference that lasts exactly as long as its load. A file-level mutable set of `Target`s does this. I add the target with `.also { targetsLoading.add(it) }` as it is handed to Picasso, and remove it as the first thing in both `onBitmapLoaded` and `onBitmapFailed`. I could store the target in a field of the caller, but these are extension functions with no owner object, and every caller would have to remember to do it. A shared set keeps the fix inside the helpers. The set is a plain `mutableSetOf`. That should be fine as long as Picasso delivers its callbacks on the main thread, which I believe it does, and `into` is called from the main thread too. It is worth a check that no caller loads from a background thread. `onPrepareLoad` must not remove the target, because the load is still in flight. The String branch with an empty string never creates a target, so it needs no change. One remaining edge case: a request that is cancelled and never reports would leave its target in the set. I accept that for now.

A test should drive a flow that loads several bitmaps in sequence and then depends on all of them, for example a claim whose documents are all uploaded before it is sent. It should assert that the send control becomes enabled and that the stored claim ends up sent.